The plugin loader crashes with a NullPointerException when something asks the plugin context for its class loader before the module plugin is available. The plugin context should still give back a usable class loader in that case, so early lookups and inflation do not crash.

In PluginLoader, the anonymous context wrapper overrides getClassLoader() to return ModuleFactory.getModulePlugin().getClassLoader(). If getModulePlugin() returns null, that call throws. This can probably happen early, for example when resources or a LayoutInflater look up the class loader before the module plugin is set up, or after it is torn down. I want to keep the plugin class loader as the normal path and only change what happens when there is no plugin.

I'll read getModulePlugin() once into a local IModulePlugin, which needs a new import, and return its class loader when it isn't null. Otherwise I'll fall back to super.getClassLoader(). Throwing a clearer exception or returning null would still break callers, so the wrapped context's own loader is the better fallback. Reading the value once also avoids a second call that could return something different. Other places in the project that call getModulePlugin() probably need the same null check. A test should check both cases: with a plugin registered, the plugin's loader comes back; with none registered, the base context's loader comes back and nothing throws.